The Robolectric screen tests each carry their own copies of the same small routines: running database work off the main thread, switching GPS on, reading a view's text, and following to the next screen. ScreensTest reaches into DaoTest's worker, casts to TextView and drives the LocationManager shadow inline. Every copy has its own imports and can drift from the others. These routines should live in one shared place that all the screen tests use, so the tests stay short and behave alike.

Right now ScreensTest's synced() seeds the tokens, reverted tokens, masters and surveyor through DaoTest.worker, which ties it to another test class. The launch test reads tvSurveyID by casting findViewById to TextView. The every-screen test enables GPS by casting the LOCATION_SERVICE to LocationManager and calling setProviderEnabled on its shadow. RevertEditShowTest has its own versions of these: a private DB executor, text(), next(), and a gpsFix() with no arguments. The other form test imports much of the same plumbing. The cause is plain duplication. Each test grew helpers in its own file.

I am moving them into the abstract AppTest, which every screen test already extends. It gets one single-thread DATABASE_THREAD executor and protected offMainThread, turnGpsOn, textOf, nextScreen, enterText and a gpsFix that takes latitude, longitude and accuracy. I am not promoting DaoTest.worker because DaoTest is a sibling test, not the shared base. A single executor shared across the tests keeps Room work off the main thread the same way for all of them. In ScreensTest this means calling offMainThread, turnGpsOn and textOf, and dropping the LocationManager and TextView imports. The other test files drop their private copies and the imports they no longer need. AppTest also gets an @After that stops the portal and clears CpdwaApplication.appDatabase, so a database does not leak into the next test. The tests' assertions stay the same, so they should pass unchanged. That is the check that the shared helpers behave like the copies they replace.